AuthInfo stores each login provider as a name string resource id, and LoginProvider exposes that id as getNameResId. That ties the provider to display text when what is needed is a code saying which login source it is. AuthInfo should carry a provider identifier, in line with LoginProvider's renamed accessors.

Today the convenience constructor of AuthInfo reads item.getNameResId() and item.getIconResId() once and passes them to the full constructor, which stores the first in the public final int field nameResId. LoginProvider is being reshaped: the abstract getters become getSourceId and getIconId, and getContext becomes getLoginContext. So AuthInfo will no longer compile until it calls the new names. Beyond the rename, the value now means a source code rather than a string resource, so I am renaming the field and the full-constructor parameter to provider to match that meaning. I am keeping the field named iconResId, since only the getter changed.

I am leaving the argument order alone: email second, provider third, token fourth. Email and token are both Strings, so a caller who swaps them still compiles. The Javadoc warns about this and I keep it. Every reader of AuthInfo.nameResId, and every caller of the six-argument constructor, probably needs a look and an update. A test should check that building AuthInfo from a provider puts getSourceId() in provider, getIconId() in iconResId, and keeps token and email in their own fields.